The private helper in AutoBot that checks whether a point is near a tracked mob has a name that suggests the opposite of how it is used. It reads like "there is something to attack here", yet every caller treats a true result as a reason to stay away: when picking waypoints, choosing mobs, collecting drops and checking whether to dodge. That is confusing, because the same `targets` list also feeds target selection. I want the helper renamed so its name says it reports danger near a point. Behaviour must stay exactly the same.

Today `hasTargetInRange(flags, x, y)` returns false at once when `flags >= 4`. Otherwise it walks the shared `targets` list. The doc comment notes that mobs are pruned from that list during the scan, with an `i--` so the next element is not skipped. The waypoint call site's comment describes the check: an uncovered tracked mob within 100 units. Every caller uses the result as a veto. Waypoints are accepted only when it is false, both at the waypoint and at the mob found there. Mob selection `continue`s when it is true, and so does the silver/gold scan. A drop is picked up only when it is false. The danger block announces "Né" and moves or drops the target when it is true for the player's position or the target's spawn.

The problem is the name alone. "Target in range" reads as an opportunity, especially next to code that iterates the same `targets` vector to choose what to attack. Someone reading `!hasTargetInRange(...) && found != null` can easily think the logic is inverted. The method sits beside `hasNearbyPlayer`, which already reads as a threat check. A name like `hasDangerNear` fits that pairing and makes each negation read naturally.

I'm renaming rather than adding a wrapper or keeping the old name as an alias. The method is private, so no code outside the class can call it. An alias would just leave two names for one check. Renaming the definition and all seven call sites together keeps things consistent. The call sites are the waypoint condition (twice), the mob candidate filter, the drop pickup condition, the danger check (twice) and the silver/gold mob scan. I'll leave the body, its doc comment about pruning, and the `flags >= 4` early return untouched. Where callers pass `mask` instead of `filterFlags`, as the drop check does, the argument stays as it is.

The risk is a silent behaviour change, and a pure rename shouldn't cause one. The side effect of pruning the shared list during the scan still happens on every call, and the call order in each compound condition stays the same. So the short-circuit evaluation, and therefore which calls prune, is unchanged. I'll still grep the rest of the project for the old name, to catch anything like reflection or comments that mention it.

Compilation already catches any missed call site. A test should pin down that the semantics are preserved. With `flags >= 4` the method returns false regardless of nearby mobs. A tracked mob close to the queried point makes it return true. An empty `targets` list returns false. Entries that get pruned during the scan don't cause the following element to be skipped.